The place-list code is harder to read than it needs to be. There is a misspelled latitude variable, and each list row builds a throwaway PlaceInfo object only to replace it immediately. I want this cleaned up so the code reads clearly for the next person, with no change in behavior.

In the adapter's getView, currentitem is first set to a new PlaceInfo() and then reassigned to item.get(position) on the next line. The first object is never used. It costs one allocation per row and makes a reader wonder whether the constructor matters. In the JSON parsing loop, the value read from locobject's "lat" key goes into a local named latttude. That name is then passed to distanceKm and added to Alat. The typo is confined to that loop body, so renaming it to latitude touches only its declaration and those two uses.

I'm doing the same kind of tidy-up in the sibling classes too: the identical getView pattern, plus placeholder names like Obj and e_cob. Neither edit here should change output. Java evaluates item.get(position) either way, and the rename has no effect on the compiled logic. The main thing to check is simply that the project still compiles. If there is any test, it should assert that the row contents and the computed distances are unchanged.